The UI tests drive the app through a helper that is awkward and not shared. Tapping a button on the main screen means digging out the window's decor view first. Other test classes keep their own copies of the same steps: tapping, idling the looper, reading the shown fragment, logging in. So the suites read differently and drift apart.

I want the user's side of a run (tap, pick, open a product, read the shown screen, log in) in one common place beside the host-side helpers. The cart tests should use it and keep asserting exactly what they assert today.

The cart tests lean on a `Shopper` helper with `product`, `pick`, `tap` and `shown`. Its `tap` takes a `View`, so every press of a toolbar button such as `R.id.btn_logo` or `R.id.btn_card` has to be written as `main.getWindow().getDecorView()`. That is noise repeated in each test. The checkout tests do their own thing: `findViewById(...).performClick()` followed by `Host.idle()`, plus local helpers for tabs and the shown fragment. The add-to-cart test hides the whole OTP login behind `Shopper.logIn`, so a reader cannot see which screen is reached or what is typed. Three styles for one job is the real problem, and each new test picks one at random.

My plan is a single `User` class in `com.brinovik`, next to `Host`. `Host` stays the host's part: launching, idling, following started activities, querying the fake server. `User` becomes the person at the screen. Putting it at the package root rather than beside the fragment tests matters, because activity-level tests need the same actions. A root-level class also lets `CheckoutTest` import the helpers statically.

I considered just adding an overload to `Shopper`, which would be the smallest step. It would still leave the checkout tests with their own idle-after-click code and the login buried in one opaque call. One class with `tap` overloads for a `View`, an `Activity` and a `Dialog` covers every call site I know of. Each overload clicks and then idles, which is what the hand-written pairs do now. Login splits into `submit`, `sms` and `validate`, so a test can assert the intermediate screen, as the add-to-cart test now does with `Host.follow` and an `instanceof LoginwithMobile` check.

In this cart test the change is mostly mechanical. `Shopper.` becomes `User.`, and the three decor-view taps become `User.tap(main, ...)`. I need to be careful with the activity overload. It must find the id in the whole activity, including the toolbar where `btn_logo` and `btn_card` live, not just in the content fragment. Otherwise the guest test's jump to the cart silently taps nothing and `User.shown(main)` returns the wrong fragment. Taps on a list row, such as `rows.getChildAt(0)` for `txt_remove`, keep the `View` overload. Idling after the click is what lets the toast, the row count and the recomputed total settle before the asserts read them.

Beyond this file, `AddToCartTest` and `CheckoutTest` have to move over, along with any other test still calling `Shopper`. Once nothing refers to `Shopper`, I'll delete it so there is only one way left. `CheckoutTest` also sheds imports it no longer needs once `tab`, `shown`, `product`, `login` and `payU` come from `User`. I still need to check that those helpers behave exactly like the local ones they replace.

The cart tests themselves shouldn't change in meaning. The two-row cart still has to total 1997.00 and drop to 799.00 after removal. The server still has to return one row for uid 101, and checkout still has to set shipping to 201 and show `CheckOut`. For the guest, checkout still starts `LoginwithMobile`, and removal still says "Item removed from cart". The empty cart shows `txt_cartempty`, the badge reads 0, and checkout then says "Your Cart Is Empty". If all of that still holds, the helper works as a drop-in replacement.